The scene-check batch list test only proves that choosing a 标段 or typing a keyword sends the right `busProjectParaId` and `keyWord` to queryBatch. It never checks that the rows on screen change. A list that ignores the filter, or that shows stale rows after the query comes back, would still pass. The test should confirm that the 标段 filter and the search each leave only the matching batches visible, and that non-matching batches disappear.

Right now the batch test picks index 2 on `clsPara`, asserts that "202" goes out, searches "第二次", and asserts the keyword and para id in the next queryBatch body. Nothing in it looks at the list afterwards. The other list tests in this suite (routine work, inspect report, QI batch, brief report) are getting the same tightening: most filter requests are followed by a check on what is displayed. So this test needs the same treatment, using `hides` and `assertShows` from CvTestSupport.

To get a visible difference I switch to index 1 (一标段, id "201"). Then I pick a keyword that keeps one known row and drops another. The expectation is that "5月第二次现场检查" is gone under 一标段 and "4月专项检查" remains. Searching "专项" with 201 still applied should then also hide "5月第一次现场检查" while keeping "4月专项检查".

This relies on the stub server filtering queryBatch by `busProjectParaId` and `keyWord`. That fixture data still needs a look, and probably an update, so the named batches sit under the right 标段 and the keyword actually narrows the results. The test should pin down three things: the exact request parameters as before, the absence of the excluded rows, and the presence of the surviving row after each step. That way a filter that sends a query but never redraws the list fails. The `before`/`before + 1` request indexing stays as it is, since the number of queries does not change.